The input dialog's Rx wiring is hard to read and maintain. The send-button throttle and the draft-saving debounce are written against calls whose names say nothing about what they do, so nobody can tell at a glance what the throttle window, debounce or threading is. The behaviour should stay exactly the same: one submit per 500 ms of tapping, and the draft saved on the main thread after 200 ms of quiet. The code should read plainly, in line with the other screens being cleaned up.

Right now the dialog builds two Rx chains out of unclear calls like com.a.a.b.a_2.a(mSend).e(...).a(...) and com.a.a.c.a_2.a(mEditor).c(...).a(e.a.b.a_2.a()).a(...). The comments next to them say what they are meant to do. The first turns send clicks into a stream, keeps only the first click in each 500 ms window, and calls submit(). The second turns editor text changes into a stream, debounces them by 200 ms, moves to the main thread, and stores the result in draftText. I want to write these in the plain RxJava 1 / RxBinding vocabulary the other screens are moving to: RxView.clicks with throttleFirst, RxTextView.textChanges with debounce, observeOn(AndroidSchedulers.mainThread()), and subscribe. That means importing RxView, RxTextView and AndroidSchedulers.

The tricky part is keeping the semantics exactly. The click chain has to stay throttleFirst. Using debounce or throttleLast would delay or drop the first tap, and that breaks the "double tap submits once" promise. The text chain has to stay debounce, and it has to keep the hop to the main thread, because debounce emits on a computation scheduler. The error handlers stay as Throwable::printStackTrace.

Neither subscription is stored or unsubscribed. That matches the current code, and I'm not widening the change to fix it here, though it probably deserves a later look.

A test should check two things. First, two quick taps on mSend call submit() once. Second, typing sets draftText to the latest text only after input pauses.